The shared stage base class has renamed its response-type and outcome fields, so the A2DP codec info stage no longer compiles against it. Bring it in line with the base class so it builds and reports its outcome the same way the other stages do.

The A2DP codec info stage sets `commandId` to 3269 and the old `responseId` to 91 in its constructor. In its response handler it marks the packet Success and sets `succeeded = true` and `resultCode = 0` when the feature id matches, the payload has at least 14 bytes and byte 6 is zero. Otherwise it sets `succeeded = false`, `resultCode = -1` and marks the packet NotSend. The base stage class now names these fields `respType` and `completed`. Sibling stages such as GetKeyMap, SetKeyMap and the relay stages are being moved to those names too.

This stage sends no relay packet and does not use KeyMapCodec, so the other parts of the move do not apply here. I only rename the two fields. The guard, the 7-byte copy from offsets 7 to 13, the listener call and the result codes stay as they are. A test should check that a valid 14-byte response with byte 6 zero leaves `completed` true with resultCode 0. It should also check that a short payload, or a nonzero byte 6, leaves `completed` false with resultCode -1 and the packet NotSend. Any other code that still reads `succeeded` or `responseId` on stages probably needs a look as well.